Several identifiers in the networking and XML parsing helpers are misspelled. Examples are the parameter `valueParied` in `XmlParserUtils.getTextAndGoNext`, `valuePaired` in `RestClient.getWebContentByPost`, and the local `evenValidation` that holds the `__EVENTVALIDATION` value. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

`getTextAndGoNext` takes an `XmlPullParser` and a pair object named `valueParied`. It sets the pair's name and value from a start tag, an empty tag, or a text event, then moves to the next tag and returns the same object. The misspelling is only cosmetic, so I rename the parameter to `valuePair` and every use inside the method, including the return. Method names and signatures stay the same, so callers are untouched. A parameter name is not part of a Java method's binary interface, so nothing outside the method needs to change.

In `RestClient` I rename the map parameter `valuePaired` to `valuePairs`, since it holds many entries. That keeps it distinct from the existing loop variable `valuePair`; reusing that name would have clashed. I also rename `evenValidation` to `eventValidation` and update the one place it is read. Tests only need to confirm that parsing and the login post still behave exactly as before. Probably a compile plus the existing tests is enough.